Photo-with-text bubbles should show the author line and timestamp that the message content model now provides for the area under the photo. Today the renderer still reads body text and time, so that area does not show the author.

The renderer takes its optional text and its time string from the message body, through getBody().getText() and getBody().getTime(). When text is present, it puts that text into bottomContentTextView with end padding sized to the time width. It then fetches the same body text a second time for textBubbleProcessor.process, falling back to an empty string. The content model probably now groups the author and timestamp into a bottom section. Both reads should come from there, so the label under the photo shows the author and the time shown is that section's timestamp.

I am pointing the first read and the re-read inside the lambda at the same bottom-content author, and I keep the orElse("") fallback. If the two disagreed, the end-padding measurement would be computed on different text from what the bubble displays. When there is no author, ifPresent skips the text setup, but setTimeText still runs.

Other renderers and the model classes that still use getBody probably need a look too. A test should check three things: the author lands in bottomContentTextView, the timestamp is passed to setTimeText, and a missing author still shows the time.